The product article screen is out of step with the shared rich-content base fragment. The base and the plain article screen now take everything from the typed article arguments (args) and the activity-shared ArticleViewModel, and several base hooks have been renamed. The product screen still goes through the old article() accessor, its own analytics tracker, and old helper and layout-id names, so it no longer fits the base. It should read its HTML, products, call-to-action button and tracking identifier from the same arguments, so both article screens behave the same.

Today RichContentProductArticleFragment gets everything from article(). showContent builds the page from headerHtml() alone, or headerHtml() plus bodyHtml(). setupProducts takes products(), turns each into an EcommerceProduct from product()?.productId() and description(), and tracks a ProductList impression through analyticsTracker(), with productId() in the screen info. setupActionButton uses the first entry of actionProducts(), shows its buttonText(), and on click returns ButtonClickData with productId() to the calling activity. It overrides getLayoutId() and calls setupAppBar and setupInfoCard.

The base class has moved on. It exposes args, typed as ArticleArguments, and articleViewModel, which is shared with the hosting activity. Its abstract hooks are showLoading and showContent, and its toolbar helpers are setupToolbar and setupCollapsingTitle. RichContentArticleFragment already uses args?.subtitle and args?.content for its HTML, and args?.ctas with label for its button. The product screen is the one left on the old API, so I'll move it to the same model rather than keep a separate accessor path for one subclass.

The field mapping mirrors the plain article screen. The header becomes args?.subtitle and the body becomes args?.content. Products come from args?.products: the id is cta?.value and the name is title, each still defaulting to an empty string so every product counts in the impression. The article identifier in ScreenInfo.Content.Article and in ButtonClickData becomes args?.title, the same value the plain screen passes to openLink. The action button takes args?.ctas?.getOrNull(0) and shows its label. Tracking goes through articleViewModel, which probably still needs a check that it offers the track call the old tracker had. The layout id becomes the layoutId property override. The toolbar call becomes setupToolbar. The info card helper becomes bindCard, which I still need to confirm on the base. The viewBinding import moves to common.

Existing behaviour should carry over. With no products, the function still returns early, so no impression is sent and the list gets no adapter. With no ctas, the button is still hidden. String concatenation of two nullable values in Kotlin never gives null, so the null check in showContent still only matters in the header-only branch; a missing part shows up as the text "null", as it does now and as it does on the plain screen. The scroll reset to the top stays. Using the title as the identifier is a change in meaning for analytics and for whatever reads button_click, so callers of the activity result probably need a look.

Tests should pin these down. The impression should be built from cta values and titles, with empty strings for missing ones, and no impression should be sent when products is null. The button should be hidden when ctas is empty. The click result should carry the title and the first cta. The web view should get subtitle alone or subtitle plus content, depending on the flag.